The status bar styling in StatusBarUtils depends on a helper, ImmersiveBarHelper, that is being folded into the picture library's immersive package. Status and navigation bar handling is meant to live in one place, so that light status bar behaviour stays the same everywhere and there are not two helpers to keep in step. Every code path in StatusBarUtils that sets bar appearance should use that shared immersive implementation. The visible result must not change: the same light or dark icons, the same transparent-status handling when the color is 0, and the same navigation bar choice on every API branch.

Right now, on the API 21+ paths, StatusBarUtils clears FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, calls ImmersiveBarHelper.setImmersiveBar with a set of booleans, and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There are three such calls. The light-mode branch passes true, true. The non-fullscreen dark fallback inside the !fullscreen && !isLightMode branch passes false, false. The final else branch passes false, true. All three pass statusBarColor == 0 as the transparent flag and then applyNavigationBar. The problem is not behaviour but where the code lives. Bar styling should run through the picture library's LightStatusBarUtils in com.luck.picture.lib.immersive, so that this class and the rest of the library share one implementation.

I am keeping this a straight swap to LightStatusBarUtils.setLightStatusBar, passing exactly the same arguments in the same order. I am not reworking the branches or folding the flag setup into the shared helper. That way the surrounding window flag handling, the requestFeature(FEATURE_NO_TITLE) calls and the early return stay exactly as they are. This only holds if setLightStatusBar takes the same five parameters (activity, two booleans, the transparent flag, the navigation flag) with the same meaning and order. Two booleans swapped by position would compile and quietly flip icon color on one branch, so I still need to check its signature against the old helper. I also need the import of LightStatusBarUtils.

Outside this class, ImmersiveBarHelper probably has other callers, and those need the same move before the helper can be deleted. The library module also has to be a dependency of whatever module holds StatusBarUtils. A test, or at least a manual check, should cover each branch: light mode, the dark non-fullscreen fallback, and the final else. In each case, check the system UI visibility flags for light status and navigation bars, and confirm that a statusBarColor of 0 still yields a transparent status bar.